Toasts in the order detail screen and the help-run and home fragments still go through the app's own toast helper, while the project is moving to the shared toast helper in app.screenshot. Messages such as the copy confirmation and server "info" errors should be shown through that shared helper everywhere, so toast behaviour is consistent across screens.

Right now OrderDetailActivity imports com.weltavel.runnering.utils.ToastUtil and calls ToastUtil.shortToast in two places. One is the "复制成功" confirmation after the order status is copied to the clipboard. The other is the error branch that shows jsonObject.getString("info") when the server response is not a success. The fragments HelpRunTabOne, Two and Three and FragmentOne use the same helper for HTTP errors, "info" messages, the dial-permission refusal and "暂无数据". The need is to route every one of these through app.screenshot.ToastUtils.showToast instead.

I'm swapping the import and the call name one for one. I'm not wrapping the old helper, because keeping two toast entry points is what causes the inconsistency. The fragments pass both string literals and resource ids such as R.string.http_error, so ToastUtils.showToast has to accept a Context with either a String or an int resource. That still needs a look. Other callers of ToastUtil probably exist in files not covered here and must be migrated too. After that, I can check whether ToastUtil can go. A test should pin down that copying shows "复制成功" and that a failed response shows its "info" text.